Using a reroll spends the crate's own reroll-chances setting and writes the lower value back to the crate file. One player's rerolls therefore use up the chances for every other player and for every later opening. Each time a player opens a crate, they should get the crate's full configured number of rerolls, and the configured value should never change.

Right now the confirmation screen reads `crate.getRerollChances()` to decide whether to show the reroll button. The reroll path lowers that same crate value, and it is persisted: the roll-mode test checks that vote.yml ends up with "reroll-chances: 0". The config value is being used as a live counter, which is the root problem. I'll give `CrateGui` a per-player map next to `openCrates`. `open` fills it from the crate's value before the roll-mode branch, so both the GUI path and the spin path start from a fresh count. A getter returns 0 when the player has no entry, and a setter stores a new count.

`ConfirmationGui` then needs to read the player's count, and the reroll handler probably needs to call the setter instead of changing and saving the crate. That handler is not in this class, so it still needs a look. The test should check three things: after a reroll the crate still reports 1, the player then sees "No Rerolls Left", and reopening the crate shows "Reroll chances: 1" again.